When an EditCell request names a column the node does not have, the tree window still keeps that node and column as its current cell edit even though the request fails. It should fail cleanly and leave no edit open, so a later edit works normally.

The EditCell handler in TreeWnd writes m_cellEditNode and m_nCellEditColumn as soon as it resolves them. Only after that does it look up the column's text, and it throws Errors_66 when getColumn returns null. A failed request therefore leaves the fields pointing at a half-started edit. The handler also calls findItem(...).getBounds directly, so a node with no visible item would probably fail with a null dereference. My fix is to resolve everything into locals first: the node, the column, the text and the item. I assign the two fields only once every check has passed. If findItem returns null, I return quietly without opening an edit. Clearing the fields inside a catch would also work, but it is more fragile than never setting them.

In the test, I send an EditCell on "/a" column 1, which that node lacks. The existing "/a/c" edit right after it must still open a visible Text editor showing "3".